The dependency wiring for the create/update address screen pulls its dependencies from the wrong app-level accessors. The event logger and the analytics provider both come from the notification manager accessor. The UserAddressService comes from the deep link handler accessor. The AccountRepository2 comes from the image loader accessor. The same kind of crossed wiring shows up in several other screen components, such as checkout address, account deletion and points history. Each provider should return the object its declared type names, so the screen gets a real user address service, account repository and analytics tracker instead of unrelated objects.

In this component factory, each nested provider class wraps the AppComponent and calls one accessor, passing the result through Preconditions.checkNotNullFromComponent. The calls don't line up with the declared types. The UserAddressService provider calls getDeepLinkHandler, the AccountRepository2 provider calls getImageLoader, and the CoopFirebaseAnalytics provider calls getNotificationManager. injectActivity also feeds getNotificationManager into ActivityMembersInjector.injectEventLogger. The checkNotNullFromComponent wrapper only guards against null, not against the wrong object. So the screen ends up with a presenter and logger built from unrelated app services, or the types don't reconcile at all.

My fix is to point each provider at the accessor whose name matches its type. The address service uses getUserAddressService and the account repository uses getAuthRepository. The analytics provider uses getFirebaseTracker, and its type becomes FirebaseTracker from app.screen in place of CoopFirebaseAnalytics. That changes the import, the analyticsProvider field and the AnalyticsProvider class. The event logger injection should use the same getFirebaseTracker accessor, so the activity's logger and the analytics handed to the presenter graph come from one source. I could patch only the worst mismatches, but the sibling components have the same confusion between notification manager and analytics. Moving them all to FirebaseTracker keeps one analytics type across screens. I'll leave the address edit model, presenter and DoubleCheck wiring alone.

The other component factories need the same fixes. The checkout address component, both account-deletion factories and the points history factory get getLoginManager, getAppPreferences, getCartItemsRepository, getLocationManager and getFirebaseTracker as appropriate. Their imports of screen.CoopFirebaseAnalytics move to app.screen.FirebaseTracker. I still need to confirm that AppComponent exposes these accessors with matching return types. A test should build this component from an AppComponent and check that the injected logger and analytics are the FirebaseTracker instance. It should also check that the address service and account repository are the ones AppComponent exposes under those names. A null return should still throw.